Other callers look up storage volumes through StorageLocations under different method names. They look for path listings, removable-card checks, availability checks and a refresh, and these lookups have nothing to land on. The class also checks AdSettings2 through a field that no longer exists. Both need fixing so callers compile and volume queries still work.

StorageLocations already does the real work. queryVolumePaths lists the volumes, isRemovable decides whether a path is an SD card or USB drive, isKnownVolume says whether a path belongs to a known volume, and forceRefresh runs a RefreshTask synchronously while holding the class lock. The guard before querying volumes throws a NullPointerException when AdSettings2.instance is null. Elsewhere the settings object is now reached as AdSettings2.settingsProvider, as HelpAndFeedback shows, so the guard should test that field instead and keep the same throw.

Callers use names like getPaths, getDataPaths, isSdCard, isSdCardPath, isPathAvailable and refresh. I'd rather not rename the existing methods and risk breaking their current callers, so I'll add thin static delegates. getPaths and getDataPaths both return queryVolumePaths unchanged, so a "data" path list gets no separate filtering. A test should check that each alias gives the same result as its target. It should also check that the guard still throws when settingsProvider is unset.